When a block of stored thermometer data arrives with a bad CRC, the upload gives up on that block at once and moves to the next one, so readings are lost to a single corrupted transfer. The block should instead be requested again whole, a bounded number of times, before it is skipped. Readings from the retried block should reach the app.

Today, in ChronicleDataService's onCharacteristicChanged, a block that fails the CRC check resets timeoutCount, bumps packageIndex and asks for the next block. So resendCount is reported but never counts anything, and the log message talking about resending three times is not true. I want a failed check to ask for the same block again: increment resendCount, clear lowBank and highBank so the stale half-frames don't mix into the retry, and call writeNextCommand without advancing packageIndex. Only once resendCount passes MAX_RETRIES does it skip ahead, clearing the banks then too. A good block, the skip path and the timeout path in ChronicleTimeoutTask all reset resendCount, so one block's retries don't eat into the next block's budget.

The test should send a full block of 27 frames whose trailing CRC doesn't match. It then checks that the next storage control command is exactly 1,0,0,0,0,0,0, meaning the first block is asked for again and not the second. After that it sends a good block and expects the upload to finish with both readings delivered.